In the add-alert screen, several alert types use different form fields when saving, editing and validating. For the air-condition family of digital alerts (types 8, 10, 18, 160, 185), the door/ignition alert (type 9) and the harsh-braking value alerts (types 33, 35), the value the user enters is not the value that is saved. Reopening an alert also fills a different panel, and the speed-limit error can appear on a field the user never sees. Each of these alert types should save, reload and show errors through the one panel it displays, so alerts round-trip correctly.

Right now AddAlertActivity handles each of these alert types through separate views in three places: the save path that fills alertSaveBean, the edit path that fills the form from an existing bean, and the validation path that flags errors with setTextFieldState. For types 8, 10, 18, 160 and 185, saving reads digitalType from digitalStateLayout.stateRadio, but editing writes it into panelHarshBraking.secondView. For type 9, saving reads from ignitionLayout.stateRadio, but editing writes into panelAirCondition.secondView. For types 33 and 35, saving reads limitValue from fuelLayout.limitValueField, editing writes into panelFuel.secondView, and validation marks harshBrakingPlaceholder.speed.valueEditText. These are three different views for one value.

The result is that nothing round-trips. A user picks a state or types a limit in the panel shown for the alert type, but save takes the value from another layout, which is probably hidden or holds a default. Editing then fills yet another panel, so the visible control looks empty or wrong. For 33/35 the error highlight can land on a placeholder field, so the user gets no visible cue. The cause looks like copy-paste drift between the three switch blocks. Each block chose a plausible binding, but the blocks never agreed with each other.

The fix is to choose one view per alert family and use it in all three places. The panel named for the alert is the obvious choice. For the air-condition group that is binding.panelAirCondition.rdRbAirCondition. For type 9 it is binding.panelDoor.rdRbDoor. For 33/35 it is binding.panelHarshBraking.rdEtValue, using getValueText/setValueText and its valueEditText for the error state. I considered keeping the older generic layouts, such as digitalStateLayout, ignitionLayout and fuelLayout, and moving the edit path over to them. I prefer the named panels because they are what the screen shows for these types. PanelHarshBrakingBinding is also being reduced to just rdEtValue, so secondView and thresholdValue no longer exist there, and any reference to panelHarshBraking.secondView stops compiling. That means the 8/10/18/160/185 edit branch has to move off it anyway.

On the radio side, save goes through getSwitchState with getButton(0) and getButton(1), while edit goes through setThreeStateRadios with getOption(0), (1) and (2). I'll keep that pattern and only change which component is called. I should check that rdRbAirCondition and rdRbDoor are the same radio component type as the old stateRadio and secondView views, and that they expose both getButton and a third option. Otherwise setThreeStateRadios could index past the available options. I also need to check that the mapping from digitalType values to button positions matches between getSwitchState and setThreeStateRadios for these panels. Type 9 on the door panel deserves a closer look: the old code mixed ignition and air-condition views, and I'm inferring that the door panel is the one actually shown for it.

Beyond these branches, I should search the activity and the layout XML for any other use of panelHarshBraking.secondView or thresholdValue, including visibility toggling. Those would break once the binding shrinks. The old harshBrakingPlaceholder, fuelLayout and similar views may still be used by other alert types, so I won't remove them here.

A test should set each alert type in turn: select a state or enter a value in the displayed panel, save, and check that alertSaveBean carries the value. It should then load that bean in edit mode and confirm the same panel shows the same selection or text. For 33/35 it should submit an invalid speed and check that the error state is on panelHarshBraking.rdEtValue.